The mod's boat and chest boat entity type registrations don't type-check. The builder chain gives a generic entity type rather than the specific boat classes, so the module won't build and boats can't be placed or loaded. Both registrations should yield correctly typed boat entity types.

Right now MOD_BOAT and MOD_CHEST_BOAT are each built from a chain: the builder's factory method takes a constructor reference (ModBoatEntity::new or ModChestBoatEntity::new) and MobCategory.MISC, then the chain sets the size and builds with the id. Java does not push the target type back through the receiver of a chained call. The factory method's type parameter therefore has to be inferred from the constructor reference alone, and that probably resolves to a wider type than the boat class. The result doesn't match RegistryObject<EntityType<ModBoatEntity>> or RegistryObject<EntityType<ModChestBoatEntity>>.

The smallest fix is an explicit type witness on the factory call for each boat. I prefer that over casting the final result or splitting the chain into a local builder variable. The sizes (1.375F by 0.5625F) and the ids stay the same. The corrupt villager registrations elsewhere in this class may use the same pattern and still need a look. A test should fetch ModEntities.MOD_BOAT.get() and construct a ModBoatEntity from it, and check that using the boat items spawns exactly the expected class for both the plain and the chest variants.